On the "my Zaoyi value" screen the back button in the header does nothing when tapped, so users can only leave with the system back key. It should close the screen. The screen also needs to keep loading the user's score now that the shared score-request and JSON-mapping helpers it relies on have been renamed.

The activity implements View.OnClickListener, but initViews never registers it on R.id.back, so taps on the header arrow are ignored. The fix is to register the activity itself on that view inside initViews, next to the status bar setup, rather than attaching a separate anonymous listener. I still need to check that onClick already has a branch for R.id.back that calls finish(). If it doesn't, I'll add one, since otherwise the new registration still does nothing.

At the same time, the shared API and JSON layers are being renamed across the project. I can see PayResultFetcher and the new hot-update and WeChat pay code using JsonUtils.fromJson and parseMap. So loadData has to call requestScoreList instead of queryZaoyiScore, and JsonUtils.fromJson instead of mapToObject. The behaviour should stay the same: a failure shows the callback's message and leaves the views as they were, and a null mapping leaves refreshViews without changes. A test should check that tapping back finishes the activity, that a valid response fills the score views, and that an empty or unmappable response leaves them untouched.